ShowToast in the plugin's Util class keeps an extra Context variable that only aliases the current Unity activity so the UI-thread runnable can capture it. This needless indirection should go, leaving toast behavior unchanged and the method easier to read.

Right now ShowToast reads UnityPlayer.currentActivity into a non-final local, then copies it into a final Context variable just so the anonymous Runnable passed to runOnUiThread can capture it. That second variable is the same object under a wider type, and it exists only to satisfy the capture rule. If I mark the Activity local final, the Runnable can pass it to Toast.makeText directly, because an Activity is a Context. The alias disappears, and so does the android.content.Context import, which nothing else in the file probably uses. I'd still confirm that with a compile.

Behavior stays the same. The toast is still built and shown inside run() on the UI thread, with LENGTH_SHORT and the same message. A null currentActivity still fails at act.runOnUiThread exactly as before, so I'm not adding a guard here. There is no new logic to pin down in a test. A build, plus a quick manual call that shows a toast, covers it.